The transform controller's timing and feel values are hard-coded as bare numbers throughout the class. These include the phase lengths, the reverse speed-up, the model-swap point, footfall timing and sound, eye-height smoothing and fallback, head-tracking gains, camera lift and orbit, and neck settings. The forward phase lengths are even typed twice, once in the state setup and again in the swap-progress calculation, so the two can silently disagree. All of these values should be read from the project's shared configuration so they are tuned in one place, and the defaults and behaviour should stay as they are today.

Today `TransformController` carries its tuning inline. `State` builds its phase lengths from 27, 41 and 20 passed through `scaled`. `scaled` shrinks reverse runs with `Math.round(base * 0.6f)` and a floor of 6. The model swap and roar fire once `phaseTick` reaches `castLen * 0.5f`. The footfall code uses a 25-tick loop, a hit at phase 0.5, a 5-tick minimum gap, and a pitch of 0.85 ± 0.1. The eye cache uses 0.004 base-line smoothing and a 3.9 fallback height. Head tracking, tail follow, camera lift, orbit and neck fields all start from literal defaults. `swapProgress` then repeats 27.0, 41.0 and the 0.5 half-point by hand, and its own comment warns that these must change together with the constructor.

That duplication is the real hazard. If someone retunes CAST in `State` and forgets `swapProgress`, the reported lift at the swap drifts away from where the swap actually happens. The fix is to pull every one of these numbers from `TransformConfig`. The project already has that class with these names, so nothing else needs editing. `swapProgress` will read `PREP_TICKS`, `CAST_TICKS` and `SWAP_AT`, the same values `State` and `tick` use, which makes the coupling structural. I prefer this to a smaller step, such as having `swapProgress` call into a `State` or share a private constant in this class. Those options would fix only the one duplicated pair and leave dozens of other literals scattered through the file. The mutable statics keep their setters, so the config only supplies startup defaults and the runtime adjusters still work.

Types need care. `scaled` takes the tick counts, so `PREP_TICKS`, `CAST_TICKS` and `SETTLE_TICKS` must be ints. `REVERSE_SPEED` must stay a float. If it were a double, `Math.round` would return a long and the int return would not compile, or the rounding would change. `MIN_PHASE_TICKS` must be an int for `Math.max` to stay integral. Comparing `phaseTick` against `castLen * SWAP_AT` works for either float or double, but `SWAP_AT` should be 0.5 so the swap stays on the first whole tick past half-CAST. I will check each constant's declared type and value against the literal it replaces: 0.35 bob, 0.045 pitch compensation, 1.5 and 1.5 gains, a 90 clamp, a 3° deadzone, 0.9 LPF, 0.4 tail, 0.12, 0.62 and 0.55 footfall, 3.2, 0.0 and 11.0 camera, and 8.0 and 0.15 neck. Any mismatch would be a silent behaviour change.

The `Math.max(1.0, …)` around the loop length was dead code with the literal 25. With a configurable value it becomes a real guard against a zero or negative loop, which would otherwise divide by zero or produce negative phase steps. The footfall crossing test now compares against `FOOTFALL_PHASE_LEFT` on both sides of the check, so a value of 0 or below would simply never fire that hit. That is acceptable, but worth knowing.

The explanatory comments still quote concrete numbers: 27→16, 41→25, 20→12, "one per 5 ticks", the 0.699 and 0.782 swap figures, and the [0.75, 0.95) pitch range. They describe the defaults, which stay accurate only as long as the config keeps those values. I will reword the `swapProgress` comment so it says it uses the same base lengths, rather than warning that they must be kept in sync.

Tests should pin the defaults. `swapProgress()` should come out near 0.782. A reverse `State` should get lengths of 16, 25 and 12, for a total of 53 against 88 forward. The swap should fire at elapsed 48 going forward. Footfall hits should be at least the minimum gap apart, and no hit should play while `seekTime` is below that gap. `eyeHeight()` should return the fallback plus the offset before any eye data arrives.